In the CategoryAdapter test, the list of category names is written out twice: once when the adapter is built, and again inside the loop that checks row text. The two copies can drift apart silently. The expected names should come from one place, so the test stays correct when the data changes.

Right now rowsShowTheNamesInOrderAndATapReportsItsName builds the adapter from Arrays.asList("News", "Sports", "Movies"). The loop then builds that same list again on every pass and compares its element at i against rowText of each child's view holder. If someone edits one literal and not the other, the assertion checks against data the adapter never got. The failure would point at the adapter when the fault is in the test. I'll pull the list into a local names variable, pass it to the CategoryAdapter constructor, and read names.get(i) in the loop. This also stops the list being rebuilt on each pass.

Nothing else changes. The measure and layout at 480×800, the child count of 3, and the click on child 1 expecting "Sports" in clicked all stay as they are. I could also derive the expected count and the clicked name from names, but I'll leave those literal for now.